The view-binding classes for our list row holders, such as ReputationAdapter.Holder, cast `source` to `View` on every lookup even though it is already declared as a `View`. These casts add noise and draw redundant-cast warnings. We want the binders to pass `source` directly, with identical binding behaviour and error messages, so they stay easy to read and maintain.

The `ReputationAdapter$Holder_ViewBinding` constructor takes `View source` and binds four fields: `iconIv`, `nameTv`, `scoreTv` and `buttonTv`. Each binding calls `Utils.findRequiredViewAsType` with `(View)source`. Because `source` already has static type `View`, the cast changes nothing at compile time or at runtime. It is only clutter. The same pattern repeats across sibling binders, including `RedPackDetailAdapter`, `SubjectAdapter`, `NewcomerWelfareAdapter` and `MyTaskListAdapter`, so I am cleaning them all the same way.

I am only dropping the cast. I am not rewriting the lookups as plain `findViewById` calls, because `findRequiredViewAsType` is what throws when the id is missing or the view has the wrong type. The comment above the lookups relies on that behaviour, and it has to stay. The ids, field names, quoted messages and target classes stay exactly as they are. I do not need to check that no `findRequiredViewAsType` overload accepts something other than `View`, since removing the cast cannot change which overload is chosen. A binding test on a sample row would confirm every field resolves, and that a missing id still throws with the quoted field name.